Two problems affect StatefulTextView's pressed state. If the background changes after the view has been pressed once, later pressed states keep showing a pressed background built from the old background. If a touch is cancelled, for example when a parent scrolls, the text stays in the pressed colour. Both should follow the current background and return to normal.

When the view enters the pressed state, it builds `pressedBackground` from `createPressedBackground()` only if the field is still null. After that the cached drawable is reused. A later change to the background is therefore never reflected in the pressed look. I could try invalidating the cache wherever the background is set. That spreads the concern around, though, and could miss a path. Rebuilding on every entry into the pressed state is simpler, and entering that state is not frequent enough for the cost to matter. The comment should change to say the drawable is rebuilt.

In `onTouchEvent`, the colour is restored only on ACTION_UP. The existing comment states outright that ACTION_CANCEL leaves the pressed colour in place, and that is what leaves text stuck in the pressed colour. I'll have ACTION_CANCEL fall through to the ACTION_UP branch, so it also restores `normalTextColor` and resets the background alpha to `normalAlpha`. Tests should cover two cases. First, a cancelled touch restores the normal colour. Second, replacing the background between two pressed states gives a pressed drawable derived from the new background.